The user introduction list shows the wrong content as it scrolls. In text posts with inline pictures, a picture with no size in its token takes the size of the next picture. Two identical picture tokens put both images in the same place. A picture that loads late can land in a row that now shows a different post. Rows without a video cover keep the previous row's cover, and rows without leading text keep the previous row's text. Each row should show only its own item's text and pictures, at the right sizes, however fast the list scrolls.

The adapter scans each image token and runs a second matcher over it to read the "jpg.WxH.jpg" size. Every match found is added to pxList, and no match adds nothing. Later, the image loop pairs imageUrlList.get(i) with pxList.get(i) whenever i is below pxList's size. So when an early token has no size, every later picture reads its neighbour's size, and the last ones fall back to the square default. I want pxList to line up with the token list one to one. Each token takes its first match, or a null when nothing matches, and the loop treats a null like a missing entry, so the square fallback still applies.

The range of each token comes from newString.indexOf(img), which always returns the first occurrence, as the existing comment admits. With two identical tokens, both marker spans sit on the first one, and the second token's text is never replaced. I keep a running search position and start each indexOf after the end of the previous token. Tokens are collected in document order, so this walks them in step. I could collect match positions during parsing instead, but the running offset is local to the loop and enough here.

The harder problem is the Glide callbacks. Rows are recycled, and onResourceReady and onLoadFailed close over holder and the builder made for that bind. A late load for an old item still finds its marker span in its own builder. What it does after that can end up in a row that now shows another post. Cancelling the request is awkward, because the targets are SimpleTargets and not tied to a view. Instead I tag holder.content with the builder at bind time. Each callback first checks that the tag is still the same object and returns if not. The common bind path clears the tag to null, so rows of other types drop stale loads too. The check must compare identity, since two binds of equal content must still count as different.

Two smaller reuse leaks sit in the same bind method. In the video case, the cover loads only when videoCoverImageUrl is usable. Otherwise the image view keeps whatever the last row put there, and a pending load may still arrive. I clear it with Glide.clear and set the cover2 placeholder, which needs the Glide import. In the text case, content gets item.builder1 only when it is non-null and then appends builder2. With builder1 null, builder2 is appended to the previous row's text, so I set empty text first.

Edge cases: if indexOf ever returns -1, the search position becomes img.length() - 1. The existing code would already fail on a -1 start, so this adds no new hazard, and parsing and replacement use the same strings, so it probably cannot happen. A token with two size patterns now keeps only the first, which is the one the author meant. Whether other row types set tags on content still needs a look, so that the shared tag does not collide.

Tests should cover a post whose first token has no size and whose second does, and check that the second picture gets its own aspect ratio. They should cover two identical tokens and check that each gets its own span. They should rebind a holder to a different item before a load finishes and check that the late callback changes nothing. They should bind a video row without a cover after one with a cover, and a text row with null builder1 after a filled one.